The cover guide's start button decides whether to download covers using network and download helpers that the cover code is moving away from. Its Wi-Fi check compares the connection against a cover status value rather than a network type, which is confusing at best. The button should behave like the retry on the cover screen. On Wi-Fi or any other non-mobile connection, download at once. On mobile data, download only if the user has permitted it, and otherwise ask through the existing dialog. With no connection, show the connection error. The 70 dp start-button lift on devices with a navigation bar must keep working.

Today the start button's listener sits on every guide page but only shows on page 3. After the double-tap guard and the analytics call, it reads CoverUtils.getNetworkState. It treats CoverConst.STATUS_IDLE as the download-now case and TYPE_LIKE as mobile data, which is gated by isCoverPermitDataDownload. It then starts the download through CoverGetDialog.startDownload and CoverReceiver.startCoverDownload. The navigation-bar check that lifts the button also comes from CoverUtils. Comparing a network reading against STATUS_IDLE, a status constant, is the muddled part. The rewritten CoverUtils gives a clean mapping through getNetworkType: NETWORK_ERROR without a connection, TYPE_RECENT on Wi-Fi or any non-mobile network, and TYPE_LIKE on mobile data.

I'll switch the button to getNetworkType and treat TYPE_RECENT as the immediate case. The TYPE_LIKE branch stays as it is. CoverActivity.retryDownload is being moved the same way, so the two entry points stay in step. The deliberate differences remain: retry clears stored covers and resets the receiver, and the guide does not; and on mobile data without permission, retry shows the connection error where the guide asks through the dialog. I considered keeping a thin getNetworkState wrapper, but that would keep the status/type confusion alive. Calling the new helper directly is clearer.

The kick-off moves to CoverReceiver.scheduleCoverUpdate with the same (true, false) arguments. That matches what the receiver itself does for its daily GET_NEW_COVER alarm, so the guide starts the same kind of fetch. The receiver's downloading flag probably keeps a second tap or an overlapping screen-on event from starting a parallel fetch; that is worth confirming. hasNavigationBar probably isn't part of the slimmed CoverUtils, so I'll take it from BaseSliderView and import that. It still needs a look that the two helpers agree on what counts as a navigation bar. The 70 dp margin and the rest of the page setup stay untouched.

Edge cases: ethernet or other non-mobile links now count as Wi-Fi and download at once. With no connection, the reading is NETWORK_ERROR and falls through to the connection error. Mobile data without permission must show showDownloadDialog and must not download. Tests should pin the three-way mapping of getNetworkType, and check that the start button calls both startDownload and scheduleCoverUpdate exactly for TYPE_RECENT and for permitted TYPE_LIKE, the dialog for unpermitted mobile data, and the error toast otherwise.